The new login and account tests need to talk to the app's backend the same way the app does, with the same client and token headers. They also need taps that are not dropped just because an earlier test tapped recently. Without this, the tests are flaky or cannot check what the server sees.

The base test class AppTest sets up Robolectric and has view helpers such as collect, but a test has no way to call the backend through the app's own wiring. The login and account tests want to ask the server who the current user is, via getUser and similar calls, and the answer should reflect the token the HeaderInterceptor attaches. So I'll add a static api() that gets UserService from the app component's repositoryManager. I won't build a separate Retrofit, because that would skip the real interceptor and OkHttp client.

The second issue is MvpUtils. It keeps static lastClickTime and lastLoginTime values to ignore fast repeated taps. Those statics survive across tests while Robolectric's clock starts over, so a click in a later test can be dropped as too fast. The fields are private, so a @Before in the base class will set both to 0 by reflection for every subclass. A test should show that a second test's first click still opens the next screen.